Several identifiers in the download screens are misspelled or say little, and they make the code harder to read and search. In the Instagram download fragment, the clipboard helper is called getFistTextFromClipBoard. The Instagram intent is held in a variable named likeIng, and the image loader keeps its result in bimap. The same clipboard misspelling appears in the shared file utility and in its callers in the Facebook and TikTok fragments. These should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: pasting, opening Instagram and loading images all work as they do today.

In this fragment the paste button calls the private getFistTextFromClipBoard. That helper returns the first clip item's text, or an empty string when there is none, and the paste button passes it to edtUrl.setQuery with submit set to true. openIntentInstagram builds an ACTION_VIEW intent called likeIng, pins it to the Instagram package, and if that throws ActivityNotFoundException it starts a fallback intent. The image download in doInBackground decodes the stream into a temporary myBitmap, copies it into bimap and returns it. It returns null when decoding fails or an IOException is caught. The names are typos or vague, and myBitmap is just a redundant step.

I'm renaming the private helper to getFirstTextFromClipBoard and updating its single call site. likeIng becomes instagramIntent and bimap becomes bitmap. I'm also assigning the decodeStream result straight to bitmap, because the temporary adds nothing. Nothing about control flow changes. The connection is still disconnected in the finally block, and a null from decodeStream still ends up as the return value, the same as before.

The shared FileUtil has a public getFistTextFromClipBoard with the same misspelling. Renaming it there means every caller has to be updated, including the Facebook and TikTok download fragments. I'm doing it as a straight rename rather than keeping a deprecated alias, because the callers are all in the same app. I'll do a project-wide search for "getFist" afterwards to make sure none are left and the build compiles. I'll tidy other vague names the same way while I'm in there, such as surf and lintent in IntentUtil and yourUrl in MyDownloadTask. A pure rename doesn't need a new test. At most, a clipboard test could check that an empty clipboard returns "" and a text clip returns its first item.